Several custom dialogs give their window background as a bare ColorDrawable(0). The delete-playlist and playlist dialogs in AudioPlayerFragmentNew, the EQ preset delete and rename dialogs, and the card dialog are all affected. A reader has to know, or read a comment, that 0 means fully transparent. The intent should be readable at the call site, and the dialogs should look exactly as they do today.

In AudioPlayerFragmentNew, the delete-playlist dialog and the playlist dialog each create an AlertDialog and set its window background to ColorDrawable(0) before calling show(). Zero is an ARGB int with alpha 0, so the window is transparent and the inflated layout draws its own shape. The code works, but the magic number hides why it is there. ViewClickHandler even carries a comment explaining that color 0 is transparent. The same literal appears in EqFragmentNew's delete and rename preset dialogs.

I'll use Color.TRANSPARENT, which is the same int, so nothing changes at runtime. Defining a local constant or a shared helper for "make dialog transparent" would add indirection for very little gain. Each file needs the android.graphics.Color import. The ViewClickHandler comment could be trimmed, though it still reads correctly. Because the value is identical, no behavioral test is needed. At most, I'd visually check that the dialogs still show no default frame.